HexUtils is hard to read in a few places. In decodeHex, the flag first_nibble is true when the character being read is actually the second nibble of a pair, so its name says the opposite of what it means. The byte-escaping loop uses the counters index1 and last1, though there is no second index. hexValue subtracts the bare numbers 48, 65 and 97, which hide that they are the codes for '0', 'A' and 'a'. I want these renamed and rewritten so the code says what it does. Behaviour must not change at all.

In decodeHex, the boolean first_nibble starts false, so the first hex character takes the else branch and is stored shifted left by four. The flag then flips to true, and the next character goes into the branch whose own comment calls it the second nibble of the pair, where it is ORed in and byteIndex advances. So the flag is true exactly on the second nibble, and the name first_nibble misleads anyone who reads the branch. I will rename it secondNibble and keep the same initial value and the same toggle. That keeps the logic identical, and the comment finally matches the name. Flipping the flag's meaning and swapping the branches would also work, but that touches more lines and adds risk for no gain.

In the UTF-8 escaping loop, index1 and last1 are the outer loop's only counters. The numeric suffix suggests a second cursor that does not exist, so index and last are enough. The renaming has to reach every use: the loop header, the lead-byte read data[index++], the truncation check index + extra > last, the continuation-byte read data[index + num], and the index += extra step on success. The labelled continue on nextByte is unchanged. If I miss a single use, the code will not compile, so a partial rename cannot slip through silently.

In hexValue, c - 48, c - 65 + 10 and c - 97 + 10 become c - '0', c - 'A' + 10 and c - 'a' + 10. Java promotes char arithmetic to int, so the results are the same values. The error path still throws NumberFormatException with the same message.

Tests should pin down that nothing changed. decodeHex on a mix of upper and lower case, such as "0aFf", should still return 0x0A and 0xFF. An odd-length input should keep whatever the current code produces. The escaping routine should still escape a truncated multi-byte sequence at the end of the range, and still escape the lead byte before a bad continuation byte, then reread that byte as a lead byte. hexValue should still map every digit and letter boundary correctly and throw on something like 'g'.